The quick reply screen's binding still reads the view model's layout state and toolbar config, and it pushes state through an older adapter. The view model and adapters now expose the empty config and dialog callback instead. The binding needs to follow them so the state layout and toolbar keep updating.

Right now the binding pulls `model.getLayoutState()` into the state slot when any bit in mask 81 is dirty, and `model.getToolbarConfig()` into the config slot under mask 82. It registers each one with `updateRegistration`, and then calls `BindingAdapters.setLayoutState` on `stateLayout`. The other bindings that share this state layout are moving to `getEmptyConfig()` and `setStateLayoutState`. That is true of the chat panel, the search result and the message list bindings. The message list binding also now hands the dialog callback to its toolbar through `setModel` instead of `setConfig`. The old accessors and adapter are probably going away, so this class would stop matching the view model.

I'll swap in `getEmptyConfig()` and `getDialogCallback()` and route the state through `setStateLayoutState`. I won't add a compatibility shim. The dirty masks and registration slots stay as they are. `updateRegistration` still runs when the model is null, so the stale object is still dropped. A test should bind a model, change the empty config and check that the state layout reflects it. It should then clear the model and check that the old observable is unregistered.